The edit-charger dialog shares its view model with the host activity, so a rename that is being saved is not cancelled when the dialog is dismissed. That view model cannot see which station and charger the dialog was opened for. It needs the dialog's stationId and chargerId arguments so the edit applies to the right charger.

Right now `viewModel` is obtained with `viewModels(ownerProducer = { requireActivity() })`. That keeps it alive past the dialog, which I want. It also means the activity's default factory and creation extras build it, so the SavedStateHandle it gets is filled from the activity's intent, not from this dialog's `requireArguments()`. The charger IDs live in the dialog arguments, so the view model probably ends up with no stationId or chargerId.

I'll keep the activity as the owner. I'll pass an `extrasProducer` that copies the activity's `defaultViewModelCreationExtras` into a `MutableCreationExtras` and sets `DEFAULT_ARGS_KEY` to the dialog arguments. Scoping to the fragment would fix the arguments but lose the outlive-dismissal behaviour. The activity's plain `defaultViewModelProviderFactory` may not build an `EditChargerImageViewModel` with its injected dependencies on its own, so I'll wrap it with `HiltViewModelFactory.createInternal`. That class sits in Hilt's internal package, which I accept for now.

There is an edge case. Because the owner is the activity, the instance is created only once. If the dialog reopens for a different charger, it probably gets the first instance with stale arguments, and that still needs a look. A test should check that the dialog's arguments reach the SavedStateHandle and that the instance survives dialog dismissal.